The trainer message notification code is nearly unreadable. The notification builder, messaging style, person, shortcut and shortcut manager are all reached through short, unclear names like k_2, e_2, h_2, r_2 and Y_2, and through single-letter method calls. No one can tell what the code sets on the notification or the shortcut without tracing each call by hand. Rewrite this file so every call uses the real AndroidX and Kotlin API names. The notification, the "trainer" shortcut and the message history must behave exactly as they do today. This matters because the code has to be reviewed and debugged with confidence.

This function builds the notification for an incoming trainer message. It creates a builder with the app icon, title, body, pending intent, priority 0, auto-cancel, the "msg" category and show-when. If the data's "type" equals "trainer_message" (case-insensitive), it uses the fixed id 20240422 instead of the caller's notificationId. When an avatar bitmap is available, it builds a person from the title and the avatar icon, adds a long-lived "trainer" dynamic shortcut with a locus id, a share-target category and a VIEW intent, and copies earlier messages from an existing notification into a new messaging style before adding the new message. All of this is written as k_2.e_2, k_2.i_2.d_2, r_2.c_2, e_2.b_2, h_2.f, Y_2.c and StringsKt.x, with calls like G, p, o, n, C, j, k, F. Nobody can check what it does by reading it.

The fix is to write every call against the real types: NotificationCompat.Builder, NotificationCompat.MessagingStyle and its Message, Person.Builder, IconCompat.createWithBitmap, LocusIdCompat, ShortcutInfoCompat.Builder and ShortcutManagerCompat.pushDynamicShortcut. The set-of-one-category call becomes SetsKt.setOf, and the type comparison becomes StringsKt.equals with ignoreCase true. The argument lists give good evidence for each mapping. For example, the builder call takes a context and a channel id string. The message call takes text, a timestamp and a person. The shortcut builder takes a context and an id. The chain order on each builder stays exactly as it is, so the built objects are the same.

I could also restructure the function, for example by merging the three near-identical branches that set data on the message, add it to the style and apply the style. I am leaving that for now. Mixing a rename with a control-flow change would make it hard to confirm that nothing changed in behaviour. This pass is only about names, so every branch, condition and Intrinsics check stays in place.

A few mappings need care. The message's j call with a MIME type and a URI has to be setData. getMessages, getText, getTimestamp and getPerson must match the loop that copies earlier messages in order. Otherwise the history would be lost or reordered. The extraction call on a posted Notification has to be extractMessagingStyleFromNotification, which can return null, and the null check stays. pushDynamicShortcut (rather than, say, addDynamicShortcuts) matches a single-shortcut static call. setLongLived(true), setPerson and setActivity map from the boolean, the person and the ComponentName arguments. The Intrinsics messages still say "setShowWhen(...)" and "build(...)", which fits the new names.

Other files in the project use the same kind of short names. They include a chat fragment using WorkInfo, MenuHost and paging, an image-loading helper using Glide, and a progress fragment using data binding and LiveData. They get the same treatment so the codebase reads one way. Anything else that calls into these helpers probably needs a quick look, but the public signatures here do not change.

A test should check that, for a "trainer_message" type in any letter case, the notify id is 20240422, and that otherwise it is the caller's id. It should also check that with an avatar, a dynamic shortcut with id "trainer", the share-target category and the long-lived flag is pushed. When an earlier notification exists, the resulting messaging style should contain the earlier messages followed by the new one, with the image data attached. The builder should still carry the "trainer" shortcut id, the locus id, the person and the large icon.